The three click listeners in this activity have names that say nothing about what they do: the close button uses `thinakaran`, the first button `diagnosed`, and the second button `kbytes`. The comments throughout `onCreate`, `travelodge` and the field docs refer to them by these names, so anyone reading the flow has to jump to each class to learn which button it serves. Please rename the three listener classes so each name states which button it handles, and keep every comment that mentions them accurate. Behaviour must not change.

Right now `onCreate` wires three buttons. `bontril` gets a `diagnosed`, `writings` gets a `kbytes`, and `butedit` gets a `thinakaran`. Each is an inner class that implements `View.OnClickListener` and holds the `clan` activity passed to its constructor. Their Javadoc already says what they are. `thinakaran` is the close button and only finishes the activity. `kbytes` is the second button: it finishes unless the fences gate passes, shouldShow agrees and isPreloaded is true. `diagnosed` is the first button: it opens this app's store page, a URL from prefs, or the ears screen, and it parses "columnists" in its field initialiser. The names carry none of this meaning, which is the whole problem.

I'll name them after their roles as their own docs describe them: `FirstButtonListener`, `SecondButtonListener` and `CloseListener`. I considered naming them after what they do, for example something about opening the store. But the first button's behaviour branches on counters and config, and the second may show an ad or just finish. A name based on a single action would be misleading, while the button's position is stable. I'm also leaving the view fields `bontril`, `writings` and `butedit` and the other odd field names alone. Renaming those would widen the change well beyond the listeners and touch layout-linked code, so it belongs in a separate pass.

The renames are mechanical. Each class declaration, its constructor and its `new` expression in `onCreate` must change together. All three classes are inner classes of this activity and I'm told no other file changes. Still, I should search the project for any other reference to `diagnosed`, `kbytes` or `thinakaran`, such as ProGuard keep rules or reflection by name. Those would break silently rather than fail to compile.

The bulk of the work is comments, because several of them route the reader through the old names:
- the note on `financials` about the flag bits;
- the note before the Gson parse saying the stored JSON is parsed again later;
- the ordering comment before `setOnClickListener` explaining that `early` must be assigned first;
- the remark that the four gate conditions repeat in onResume and the second listener;
- the `travelodge` doc about passing this app's package name, plus its trailing comment about ActivityNotFoundException being handled by finishing;
- the field doc saying the first listener bumps `umbrella` in memory.

I'll update each to the new name and trim wording where the longer name would push the line too wide. The meaning of each comment must stay identical.

One point worth preserving in the comments is the initialisation-order constraint. The first listener's `config` field is built from `early` when the object is constructed. It therefore reflects "columnists" as of `onCreate`, and `early` must be non-null at that moment. The renamed comment should keep stating that, because moving the `setOnClickListener` calls earlier would fail at runtime, not at compile time.

There is no behaviour to test beyond compiling. A useful check is a build plus a quick run-through: tap each button and confirm the close button finishes, and that the first and second buttons follow the same branches as before. If any instrumentation test looks up listener classes by name, it would need to follow the rename.